The order-detail fragments use throwaway local names such as intent1, intent2, phone1, obj, object, string and diandianView. Some of these names are reused in the same file for different things. In the finish fragment, for example, intent2 dials the patient in one method and opens the image viewer in another, and the clipboard helper takes a parameter named just s. This makes the click handlers and helpers harder to read and compare. I'd like the names to say what each value is, kept consistent across the sibling fragments, with no change in behaviour.

In DrugServicFinishFragment's click handler, the addressee and patient phone cases each build an ACTION_DIAL intent from the tapped view's text and start it. Their locals are called intent1 and intent2. showImage then uses intent2 again for an unrelated intent to ImageActivity, after storing the array in Constants.jsonArray. copyContentToClipboard takes a parameter named s. Nothing here is broken. The names simply carry no meaning, and the sibling fragments use a different set of equally vague names for the same roles, such as phone and phone1 in SendSubmitInfoFragment.

I'll use one scheme everywhere: addresseeDialIntent and patientDialIntent for the dial intents, intent for the single intent in showImage, and text for the clipboard argument. In the other fragments, the patientUsualAddressDto object becomes address, the response string becomes result, and the inflated view becomes view. I'm not moving the duplicated dial code into a shared helper yet, even though the repetition invites it. That would change structure across several classes, and this pass should stay purely cosmetic and easy to review. I can sort out the naming first and refactor later.

These renames are local to their methods. The one to check is copyContentToClipboard, which is public. Renaming a parameter doesn't affect callers. In one fragment, org.json.JSONObject written out in full becomes plain JSONObject, so I need to confirm that the import resolves to org.json there. No test needs to pin down new behaviour. A compile, plus a quick manual check that the dial, image and copy actions still work, is enough.